The pull-to-refresh listener for the notification inbox, like many small listeners and runnables in the app, guards its captured activity with a call to the unclearly named `m.s.b.q_2.i`. Readers can't tell what that check does. Use the standard, recognizable Kotlin null-check instead, so the intent is obvious and consistent across the codebase.

Today `InboxSwipeRefreshListener.onRefresh` copies `this.this$0` into a local, passes it to `q_2.i` with the label "this$0", and then calls `refreshInbox()` on the activity. The call shape, a reference plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm treating it as that null guard. I'm not changing the call to `refreshInbox` or adding any other logic. That keeps behaviour the same: a null reference should still fail at the guard with the same label. If `q_2.i` turns out to do anything more than that, it needs a look before I swap it.

I could wrap the check in a local helper or drop it. Naming the library routine directly is clearer, and it keeps the failure message that names "this$0". The same replacement applies to other callers, such as the OtpRetriever tasks, the UpdateProfileContactActivity runnables and the autocomplete click listeners. The import in this file changes with it. A test should confirm that a swipe still triggers `refreshInbox` exactly once.